The coupon screen's background loaders are hard to read. Parameters and locals carry names that say nothing, such as paramMyCouponActivity, localContext, str1, str2 and localException. Some are misleading: str2 holds a JsonObjectReader, not a string. Anyone tracing how a coupon page is requested and handled has to work out what each variable means. I want the page loader, and the sibling coupon classes, to use descriptive names. Nothing should change at runtime: the same URL, the same request and the same handling of responses and errors.

CouponPageLoader keeps the activity it gets in its constructor. In run, it fetches the context and the current page through static accessors on MyCouponActivity. It builds the wsusercouponlist.json URL with CurrentPage, PageSize=20 and the common params, then calls HttpClientUtil.request with 0, true and false. It wraps the reader in a CouponListResponse and stores that on the activity. On success it applies the server's page info and posts either a list or an empty-page runnable. Any exception is only printed.

The logic is fine. The trouble is the naming: str1 is the URL, str2 is the reader, i is the page, and the parameter names just repeat the type. I plan a pure rename: activity, context, page, url, reader and e. I won't restructure anything. The comments about page counters and failure handling depend on exact behaviour, so keeping the statements unchanged keeps those comments true. localMyCouponActivity is only an alias of this.activity. I'll leave it for now so this pass stays purely about names.

Once the constructor parameter is called activity, it shadows the field. The assignment therefore has to stay this.activity = activity, and I need to check that nothing else in the constructor reads the bare name expecting the field. CouponListLoader, CouponDrawTask, CouponListAdapter and the small view holder get the same treatment. The holder's price field becomes validity, so anything that reads or sets that field has to follow. A check should confirm the build still compiles and that the request URL and the HttpClientUtil arguments are unchanged. The success, empty and exception paths should still post, or leave alone, the same views as before.